In the ticket list, the small tag under each ticket (the day-ticket label in `tv_is_day_ticket`) shows up wrong after scrolling or expanding groups. A ticket with no tag can show another ticket's tag. A tag that is meant to be coloured only up to the '|' can appear entirely lavender. Separately, the expandable list adapter does not seem to pass data-set observers through, so the list may not refresh correctly when its data changes. Each row should show only its own tag, in the intended colours, and the list should react to data changes.

The child rows in this `BaseExpandableListAdapter` reuse views through `ChildViewHolder`. When a ticket has a short tag containing '|', the code builds a `SpannableStringBuilder` that colours the text before the '|' lavender with a `ForegroundColorSpan`. Otherwise it calls `setTextColor` with lavender on the whole `tvIsDayTicket`. That view-level colour sticks to the recycled view. So a later row that relies on the span still shows everything after the '|' in lavender. And when the outer condition fails (probably when there is no tag), nothing resets the text, so the previous row's tag stays visible.

I want to restore the default colour, not hardcode one, so the layout or theme stays in charge. I'll capture `tvIsDayTicket.getTextColors()` as a `ColorStateList` in the holder's constructor, before any binding has changed it. In the span branch I reapply it before setting the text. In the new else branch I clear the text with `setText(null)`. Whatever wraps that branch may also need a visibility reset; that still needs a look. I keep the colour setting in the no-'|' branch as it is.

`registerDataSetObserver` and `unregisterDataSetObserver` are overridden with empty bodies. Those overrides swallow observers, so `notifyDataSetChanged` probably never reaches the `ExpandableListView`. Calling `super` in both restores the normal behaviour. A test should bind a row with no '|', then rebind the same view with a '|' tag and check that the text after the '|' uses the default colour. It should also bind a row with no tag and check that the text is empty. Finally, it should confirm that a registered observer gets `onChanged` after `notifyDataSetChanged`.